Reporting a user always shows the "reported successfully" toast, even when the server rejects the report or the network fails. People are told their report went through when it did not. A failed report should show an error message, and the dialog should still close.

Right now ReportResultObserver.onChanged ignores the Result<Usuario> it receives. It always builds the nickname plus reported_success_txt toast, then dismisses listener.userDialog. Any emission from the report call counts as success, so a failure coming back through the same LiveData looks the same to the user. The fix is to branch on result.isSuccess(). The success text stays as it is. The failure text uses an existing string, error_task_cancelled. Both paths still show a toast and dismiss the dialog.

I keep the dismiss on both paths rather than leaving the dialog open for a retry. That matches the current flow and keeps the change small. I should check that the repository really emits a failed Result on network errors instead of never emitting. I also need to check that error_task_cancelled reads sensibly for a failed report. A test should feed a failed Result and assert that the error text appears and the dialog closes. A successful Result should still produce the nickname message.